In FileUtils, the directory-creation helper and getFilesDirPath carry needless clutter. A second File is built for a path that is already held in a File, and a temporary variable is assigned only to be returned. Tidy these so the code reads more clearly, keeping the behavior exactly as it is.

In the directory helper, `folder` is already a File for `directory`. If `folder.mkdirs()` fails, the code calls `System.gc()` and then builds `folder2 = new File(directory)` just to call `mkdir()` on it. The non-writeable branch does the same: it deletes `folder`, builds `folder2`, and calls `mkdirs()`. A fresh File for the same path points at the same location, so `folder2` adds nothing. I can call `mkdir()` and `mkdirs()` on `folder` directly. The calls stay as they are, including `mkdir` versus `mkdirs` in each branch and the `System.gc()` before the retry, so each case behaves as before. Their return values were already ignored.

`getFilesDirPath` stores its result in `dir` and then returns it. Returning the expression directly is the same.

This is a refactor, so no new test is needed. Any existing test that checks the returned path ends in `File.separator` should still pass.